Several local variable names in the car map screen are confusing. The list of map symbol features is called `symbolLayerFeelist`, a truncated name that reads like a typo. The licence plate value is held in a variable called `vin`, which suggests a vehicle identification number rather than a plate. Renaming these makes the code say what it holds. Behaviour should stay exactly the same.

In `onMapReady`, an empty `ArrayList<Feature>` named `symbolLayerFeelist` seeds the `GeoJsonSource` for the symbol layer through `FeatureCollection.fromFeatures`. "Feelist" is an unclear shortening, so I'll rename it `symbolLayerFeatureList`. In the selected-user panel, the value read with `metaStringForKey("license-number")` goes into a local named `vin`. It is then null-checked and, upper-cased, shown in `tvLicenseNumber`. A VIN and a licence plate are different things, and the name could lead someone to read the wrong metadata key. Naming it `licenseNumber` matches the key and the view it fills. Both names are locals, so every use sits inside the same method: the feature list is used once in the source setup, and the plate variable is used in the null check and the `setText` call. I only need to update those references.

I'm deliberately not touching the surrounding logic: the null check, upper-casing, and blanking the field when the value is missing stay as they are. The adapter for nearby users has similar vague names (`action`, `action1`) for the call and chat quick actions, and I'm renaming those to `callAction` and `chatAction` in the same pass. Nothing observable changes, so no new test is needed. It is enough to confirm that the project builds and that the map and the user panel still work.